The camera tilts, so when it looks steeply down from a high view its orientation matrix is not orthonormal. The right and up axes come out shorter than unit length, which squashes the rendered scene. All three camera axes should stay unit length at any pitch.

The look-at code normalizes the view direction in vector, then builds the orientation columns. Column 2 is the reversed direction, so it is already unit length. Column 0 is a horizontal right vector, (-vector[2], 0, vector[0]). Column 1 is its cross product with the direction. Both columns have a length equal to the horizontal part of the direction, sqrt(x² + z²). That length is 1 only when the camera looks level. At a pitch like the high overhead view, these columns shrink and the matrix scales the scene instead of just rotating it.

Building the columns from scratch and normalizing each one would work. The simpler fix is to compute the inverse horizontal length once and multiply columns 0 and 1 by it, because both have exactly that length. The no-roll property is kept, since matrix[4] stays 0. A camera pointing straight up or down makes the horizontal length zero, and I need to check whether any view can reach that. The test should switch to the high view and check that each of the three axis columns in the screen's matrix has unit length within a small tolerance.